When an installation fails, the install report still puts the app into the local installed-apps list, so the store treats an app that never installed as present. Only a successful installation should mark an app as locally installed.

Today DataReportManager's install-process reporting calls HiAppBaseStore.getApplication().addLocalInstalledApps(localInfo) before it looks at whether the installation succeeded. Its own comment admits this also happens on failure. So a failed install leaves the package in getLocalInstalledApps(), and the UI probably shows it as installed. The fix is to guard that call with the success flag and leave the rest of the reporting unchanged. Failures are still reported, and the later code such as genreIds and the permission check still runs. I am not moving the add into a separate success branch elsewhere, because the reporting flow around it should stay as it is.

For the test, I am extending the existing DataReportTest scenario in the same file. It removes RALLY from the shadow package manager and rebuilds the list with initLocalInstalledApps, so the map starts without the app. It then reports a failed install with code -1 and asserts that the map does not contain RALLY. This pins down that failure no longer adds the entry.